The search screen talks to its local search-history store, the event bus, its dependency injector and its result adapter through calls whose names are single letters or otherwise unclear. Nobody can tell from reading whether a call filters, sorts, builds, lists or posts. That makes the history ordering, the "save the text only once" rule and the event sent on an area click hard to check or change. The same style appears in the message and ship screens. I want these calls to read as the query, ordering, counting and posting steps they really are, with behaviour unchanged.

Today the search activity loads history with a query builder chained through calls named a, a and c. When the text box is empty it does the same again and refills the history adapter. On an area click it looks up existing rows for the typed text with another a/a/c chain and, if there are none, stores the text. It then sends a type-504 message carrying the agency id and name through a call named d on the default EventBus, hides the keyboard and finishes. The injector is started with initialize, and the area adapter is cleared and filled with clearItems and appendPage. Nothing in those names says what they do, and the same a takes a property in one place and a condition in another.

The fix is to spell out what each chain means. A bare property passed to the builder is an ordering, and I read it as descending. The comment in NoCarMainPresenter says lastAddTime takes the first row's add_time, which only makes sense if the newest row comes first, and search history should probably list the most recent entry at the top too. So that form becomes orderDesc. A property's a(value) is an equality condition, so it becomes where(...eq(...)). The trailing a().c() is build().list(), and d on the bus is post. I keep each chain's shape and only replace names, because reordering or merging the queries would change which rows come back.

The non-library renames follow the same idea. The injector builder gets setComponent and the area adapter gets clearAreas and addAreas. I still need to check that the injector and the adapter really expose those names, or rename them there in the same pass. The matching spots in NoCarMainPresenter, MessageActivity, MessagePresenter, ShipMessagePresenter and WebShipDynamicActivity change the same way. One of those also turns a bare e() into count() for the unread tally. SearchDaoHolder gives the history DAO a single access point through DaoHolder's session.

A few edge cases need care. The area filter returns early on blank text, and allAreas stays empty until buildAreas fills it, so a search before that should still land in the no-match state. The history reload only runs when the box is empty, so that condition must stay as it is. The "only once" rule depends on where returning an empty list for unseen text. If I picked ascending by mistake, history would silently reverse and lastAddTime would pick the oldest row.

A test should pin down a few things. Saved searches come back newest-id first. Clicking an area twice with the same text stores one row. The click posts a message of type 504 whose object is the agency id and whose content is the name. A filter that matches nothing shows the empty view, and one that matches shows the area list.